The dashboard's 30-day per-day charts bucket records on the wrong dates whenever the server is not running in UTC. Day boundaries are cut at UTC midnight but the dates are labelled in the server's local zone, so rows from early in the local day can land on the previous date. Each chart day should run from local midnight to local midnight.

Right now DashboardUserService truncates `Instant.now()` to `ChronoUnit.DAYS`, which gives UTC midnight. It then steps back 30 days with a Period and walks forward one day at a time. Each start and end instant is rendered by a formatter that uses `ZoneId.systemDefault()`. In a zone behind UTC, that midnight formats as the previous local date. An Instant also has no calendar, so the Period is applied as a fixed 24 hours, which makes days drift across a daylight-saving change. I could try converting only at format time, but the boundaries themselves have to be local midnights. So I will build them from `ZonedDateTime.now()` truncated to days, do the Period arithmetic on the ZonedDateTime, and call `toInstant()` only when I need the loop's start and end instants. The formatter, `lastIndex` and the 31-iteration loop stay as they are.

The same UTC-midnight pattern sits in the sibling dashboard services (sensor, sensor-user, sensor-data, including the today/next-day pair), so they need the same fix. Any other dashboard code should probably get a look too. A test should fix the default zone behind UTC by enough that the local date differs from the date a UTC cut would give. It should insert rows stamped with local "now" and check they are counted on today's local date, not the day before.